The list-item composables for the watch screens each take a different, unclear scope type as their receiver, such as k2_2, LazyItemScope, ColumnItemScope or ListItemScope. They should all take the real Wear Compose scalable list item scope, so that the item lambdas match what the list passes in and the code reads clearly.

GalaxyStatusItem's invoke takes a receiver typed as k2_2, imported from app.colors. It never uses the receiver. It only reads statusState.value.isUltraModel during composition and shows Text when that is true. The name k2_2 is unclear. Its siblings use k2_2 or other unclear scope types for the same role: HomeSectionItem, ScreenContentLambda4.itemContent, EmergencyTitleItem, HomeScreenItem2 and ScreenLambda2.drawItemContent. These items are content for a Wear scaling lazy list, so the honest receiver type is androidx.wear.compose.material.ScalingLazyListItemScope. I switch the parameter type and the import. The body stays as it is.

I don't keep a local alias, because that would carry the unclear name along. Every call site and cast has to move together, such as the `first as k2_2` casts in ScreenContentLambda4 and the `p1 as ListItemScope` casts in ScreenLambda2. If any one is missed, the build fails or a ClassCastException shows up at runtime. I still need to check the remaining callers elsewhere. A test should confirm that the Text appears only when isUltraModel is true, and that it recomposes when the value changes.